On the short-lease home screen, two things go wrong. When a pick-up store is filled in automatically from store info, only the city id, store id and store name are set. The pick-up city name, the current take-city selection and the store's opening and closing times stay stale or empty, so later time checks and the city label are wrong. Separately, whenever the return date is redrawn, it is forced to pick-up plus exactly two days, throwing away the return time the user chose or that was adjusted. Both should reflect the real selection.

When store info arrives and the pick-up side is filled from it, the code copies `storeInfo.city.id`, `storeInfo.id` and `storeInfo.name` into `mOrderPamas`. Nothing else is copied. `takeCityName` is left unset, `mCurrentTakeCityInfo` keeps whatever city it held before, and `takeOpenTime`/`takeCloseTime` are never filled. Anything that later reads the current take city or checks the pick-up time against business hours works from stale data. So I set `takeCityName` from `storeInfo.city.name` and sync `mCurrentTakeCityInfo.id` and `.name` to match. I parse the id back from `takeCityId` with `Integer.valueOf`. That is safe here because it was just built from the city id.

For opening hours, `businessHours` looks like "HH:mm-HH:mm". I take the first five characters as the open time and the last five as the close time. I only do this when the string is non-empty and contains "-". Otherwise I fall back to "09:00-21:00" and parse that the same way. A string that contains "-" but is shorter than five characters would still break `substring`. I probably accept that for now, because the backend format is fixed. The fallback also writes into `storeInfo.businessHours`, which I need to keep in mind if that object is shown elsewhere.

The second problem is in the date redraw. The comment says "return_date_type" replaces the adjusted `returnCarCalendar` with pick-up plus exactly two days. That means every time the return date is redrawn, the user's choice is overwritten by `takeCarCalendar + 2 * 24 * 3600 * 1000`. I could keep the offset but derive it from the existing gap. That is pointless, though: the code above has already adjusted `returnCarCalendar`, so the right thing is simply to render `returnDateText`, `returnCarTime` and `mOrderPamas.returnTime` from `returnCarCalendar` and stop reassigning it. The "take_date_type" branch and the final `leaseDateText` update through `calcRentDays` stay as they are. The comment gets updated to match.

A test should cover three things. First, picking a return time three days after pick-up shows and stores that exact time, and the lease day count matches. Second, a store with hours "08:30-20:00" yields an open time of 08:30 and a close time of 20:00. Third, a store with empty hours, or hours without a dash, yields 09:00 and 21:00, and the take city name and `mCurrentTakeCityInfo` match the store's city.